The tab title view overrides selection callbacks from its parent that have the unclear names `a` and `b`. This makes the selected and deselected behaviour hard to read and maintain. The overrides should use descriptive names that say which one runs on select and which on deselect, with behaviour unchanged.

ColorTabTextView extends ColorTransitionPagerTitleView and overrides `a(int, int)` and `b(int, int)`. From their bodies, `a` is the selected callback. It calls super, then applies `getSelectedTextSize()` when that is nonzero. `b` is the deselected callback. It calls super, then applies the unselected size and turns off bold only when `getUnSelectedTextSize()` is nonzero. I rename them to `onSelected` and `onDeselected`. Only the names change: the arguments and the size and bold logic stay as they are.

An override only works if the parent and the interface it comes from use the same names. So the parent title view, its interface, and every caller that fires these callbacks probably need the same rename. The `@Override` annotations help here: if anything is missed, the build fails instead of the code silently skipping the override. A test should select and deselect a tab. It should check the 0-size cases, where the size is left alone on select and bold is left alone on deselect, and the nonzero cases.